The shared exception-logging utility in commonlib is being renamed from AppLog to Logger. Every caller still imports and calls the old name, and this fragment-for-result helper is one of them. It needs to point at the new name so the project keeps compiling once the old class goes away, and so logging reads the same everywhere.

FragmentForResult swallows exceptions in four places and reports each one through AppLog.logException. Two are around commitNow, one is around commitNowAllowingStateLoss, and one is around startActivityForResult. It also imports com.tormelin.commonlib.utils.AppLog. The logging class in commonlib is taking the name Logger, in the same package and with the same static logException method. This class, and many others across the app, have to move with it. I am keeping this a pure rename. The catch blocks keep their current behaviour: they log and carry on, and none of them rethrows. I am not keeping AppLog as a deprecated alias. Leaving both names around would let new code drift back to the old one.

Besides the import, the four call sites in this class need updating. The same edit has to go into every other caller, including a Javadoc example that mentions the old name. After the sweep I still need to search for any leftover AppLog reference in the modules not yet checked. No behaviour changes here, so a new test adds little. A clean build across all modules is the real check, plus confirming that Logger.logException still records the exception the way AppLog did.